UserMainFragment's onRequestResult checks for the user-info reply with a bare literal, 4380. The nearby comments repeat that number. A reader cannot tell what the code means, and the check breaks silently if the code's value ever changes. The check should refer to the shared, named user-info request code, the way the other screens that handle these replies should too.

Right now UserMainFragment's onRequestResult compares requestCode against the literal 4380. It does not call super, so every other code is ignored. When 4380 arrives it ends the pull-to-refresh, calling finishRefresh when mRefreshLayout is in RefreshState.Refreshing, and it handles the dialog path as well. The refresh comment also names 4380. The number only means "user info" by convention with whatever mUserPresenter.getUserInfo issues. If the two ever drift apart, the refresh never finishes and the dialog stays up.

I'll import RepositoryManager and compare against RepositoryManager.NET_USER_INFO. I'll also reword both comments to use that name. I won't define a local constant, because that would just copy the number again. The value has to be what getUserInfo actually sends as its request code, and I'll confirm that. Behaviour should not change: the same branch runs, super is still skipped, and both refresh paths still end there on success or failure. The same replacement applies to the other screens: the user-info, order-list, cancel, pay and live codes. A test should check that a NET_USER_INFO result ends the refresh and hides the dialog, and that any other code leaves them untouched.